The manage-circles screen crashes when a circle comes back with no friends list at all, rather than an empty one. This happens both while the circle list is being built and when the user chooses to edit a circle's members. A circle with a missing friends list should show as a header with no members, and it should open the edit-members screen with nothing selected.

Right now ManageCirclesPresenter loops over circle.getFriends() in two places. One is while building the list, where each friend becomes a ManageCirclesFriendItemVM child of the circle's header. The other is in the edit-members action, where the friends' ids go into a HashSet before showEditCircleMembersScreen is called. Neither place checks for null. A circle whose friends field was never filled, probably from deserialization or a fresh circle, throws a NullPointerException in the for-each.

I'll guard each loop with a null check. The header then still gets added with no children, and the edit screen gets an empty id set. I'm keeping the fix local to the two call sites, not changing what the getter returns, because the model class may be shared and I'd need to check other callers first. There may be more unguarded uses of getFriends() elsewhere, and those still need a look. A test should give the presenter a circle with null friends and check two things: that exactly one header item with no children is produced, and that the edit action calls showEditCircleMembersScreen with an empty set.